Recharging a member has no end-to-end test that checks the payment request. A member is created with a phone number, recharged from their detail page and paid for in cash, but nothing confirms that the payment sent to the server carries that member's phone. If the phone were lost or swapped somewhere along the way, the payment would be tied to the wrong person and no test would fail. I want a test that follows this path the way a user does and checks that the submitted payment holds exactly the phone the member was saved with.

The member tests already drive the list, the member form and the list filter through Robolectric against a fake server. None of them goes past the member detail into the recharge screen and on to payment. I need one test that runs that whole path and checks the payment request sent to erp_client_tools/submit_pay.json. I'm not changing app code. If the phone is already passed through, the test guards it from now on. If it isn't, the test shows where the flow breaks.

I'll create the member through the list's own form, not by seeding the server. That way the phone reaches the server exactly as a user's input would. The steps are: tap right_iv on MemberListActivity, fill the "姓名" and "电话" fields of ToolsCreateMemberActivity, save, and wait until the form is finishing. Then I read the new member's id from the server's base_membership records and open MemberDetailActivity with it. I'll wait until "Bo Chen" is on screen before going on.

Several things need care. The recharge screen probably loads the operator's store, so I set iworker.userid and iworker.company_id and wait for "默认门店" to appear before doing anything else. The amount is typed on a keypad popup, not in an edit field. I'll take the latest popup window and press 2, 0, 0 and then the confirm key. The submit buttons on the recharge and payment screens may be wrappers around a nested Button, so I'll click the first visible Button inside them. The next screen starts asynchronously, so I'll keep tapping until PaymentSelectActivity is launched. On that screen I wait for the cash option to be shown before submitting. Each waitFor gets a readable label so a timeout says which step stalled.

The check is strict. Exactly one submit_pay request is received, and the phone field parsed from its "data" JSON equals "13900000000", the value typed into the form. Checking only that some phone is present would miss the case where the wrong member's number is sent. I won't assert on the amount or the payment type. Those belong to other concerns, and keeping this test to one reason for failing makes a red result easy to read.